Three small utility behaviours in the Compose helpers are untested or loosely defined. When an Android Image is closed after an earlier error, a failure from close() should not hide that error, yet it should still surface when nothing else went wrong. The drag position of a drag-and-drop event needs a packed offset form that is checked against a real DragEvent. The bitmap used to draw selection handles should be reused across calls and only reallocated when a larger one is needed. Without this, errors get lost, handles allocate a bitmap on every draw, and regressions slip through.

The helpers test covers many of the small functions in ComposeUtilsKt, such as containsInRect and equalsLong. Three behaviours lack coverage: closing an Image while another failure may be in flight, reading a drag position as a packed value, and rendering the handle bitmap. The contracts I want to hold are these. Closing must always call close() exactly once. If close() throws while a pending exception exists, the close failure goes onto that exception as suppressed and is not thrown. With no pending exception, the close failure propagates. This matches how Kotlin's use/closeFinally treat a cause. I prefer it to swallowing the close error, which loses information, and to always rethrowing, which replaces the original error.

For the drag position I read x and y from the DragAndDropEvent's underlying DragEvent and pack them the same way the rest of the file packs offsets. That way a caller comparing against the test's packed helper sees identical longs. Negative coordinates such as -2f have to survive packing, so the test uses one.

For the handle bitmap I want a single shared ImageBitmap that only grows. A radius of 10.3f gives a 22 by 22 bitmap. A following call with 4f returns the very same instance, because the existing one is already big enough. A call with 20f forces a new, 40-wide bitmap. The open question is what happens when a request is smaller: shrinking would churn allocations as handle sizes vary, so the bitmap keeps its size, and the sameness check pins that down. Because the bitmap is shared state, test order could matter. The first assertion assumes nothing larger was allocated before, so it probably needs a look if other tests render handles too.

The tests build a throwaway anonymous Image subclass that counts close calls and can be switched to throw, so all three close paths run on one object. The drag test uses DragEvent.obtain with ACTION_DRAG_LOCATION. The source side needs the matching helpers in the utils file, and callers that close images or draw handles probably need to move onto them.